The doctor report fixtures are moving from flat "doctor-*" files in the test reports folder into a "doctor" subfolder. The doctor test setup should still give the app the 2026-12-05 day report, so the doctor tab tests keep seeing real data after the move.

Today the setup in DoctorTestBase lists src/test/resources/reports and copies every file whose name starts with "week-", "season-" or "doctor-" into the app's report directory. Once the doctor fixture lives at reports/doctor/day-20261205.json, the prefix check no longer finds it. The listing only looks at the top level and never descends into the folder. The doctor tab tests would then run against an empty doctor report. DoctorTabTest also reads that fixture through doc(), so its path there becomes "doctor/day-20261205.json".

I could make the loop recurse into subfolders. But the tests depend on exactly one doctor day, so I am dropping the "doctor-" prefix and copying that one file by name as day-20261205.json, with REPLACE_EXISTING. I still need to check whether the app expects that filename in its report directory, or the old "doctor-" prefixed name. The tab test's score and 2026-12-05 date assertions should tell me whether the file is found.